The presenter factories have constructor null checks on their injected arguments that can never fire, because the flag guarding them is always true. These checks are dead code and clutter every factory. Remove them from UserInfoPresenter_Factory and its sibling factories, keeping the same runtime behaviour.

Right now the UserInfoPresenter_Factory constructor tests `!$assertionsDisabled` before throwing an AssertionError when membersInjector is null. `$assertionsDisabled` is a private static final boolean fixed to true, so the branch never runs and the constructor just stores the injector. Dropping the guarded block together with the field changes nothing observable. A null membersInjector still gets through construction and only shows up later, when get() hands it to MembersInjectors.injectMembers. One option is to turn the check into a real one, such as a requireNonNull, but that would change behaviour. The goal here is a cleanup, so I keep the semantics as they are.

The same pattern shows up in many sibling factories. Some use `$assertionsDisabled` set in a static block and others use `assertionsDisabled`. Each one loses the field, any static initializer, and the guarded checks. Factories with several providers need every check removed. A test should pin down that construction with a valid injector and calling get() still inject and return a presenter as before.